Tapping the agent message icon on a deal listing saves the agent's IM details differently from how the community detail screen saves them before opening a chat. Agent info should be stored the same way everywhere, so conversations show the right name, avatar and company.

In DealHouseAdapter the message icon click logs an analytics event, calls RongCloudManager.saveImUserInfo with the agent's im_id, username, picurl, companyname, agentid and phone, and then starts a conversation. CommunityDetailActivity does the same with saveAgentInfo. So there are two differently named helpers for what is the same job: caching the other party's profile before a chat opens. I'm unifying callers on one name, saveLejuUserInfo, and in the same pass renaming sendMessage to sendPrivateMessage, so the RongCloudManager API says clearly what each call does.

In this adapter the fix is just to switch the call. The argument order stays the same, so nothing else moves. The riskier part is elsewhere. Every caller of saveImUserInfo and saveAgentInfo across the project still needs a look, so that none is left on an old name or passes arguments in a different order. The behaviour to check is that the saved user info is readable by im_id when the conversation starts.